On the loss report list and the scrap list, filtering by department can leave paging stuck. If a filter narrows the list to a short page, load-more is switched off, which is correct. But if the filter is then cleared and a full page comes back, load-more stays off, so the user can never scroll past the first page of results. A reload caused by a filter or tab change should behave like a fresh load: a full first page should allow loading more again. Both lists need a test that pins this down.

When either list screen loads its first page (the isInit branch), it compares the returned row count with PAGESIZE. A short page calls finishRefresh and finishLoadMoreWithNoMoreData, which sets the SmartRefreshLayout's no-more-data state. A full page only calls finishRefresh. The existing comment assumes that a full page "leaves it on". That assumption only holds when nothing has switched load-more off earlier in the screen's life.

The problem comes from the ways a reload can start. A pull-to-refresh probably clears the no-more-data state as part of the refresh gesture, but a reload started by the department filter or a tab change is no pull. So after a filter that returns one row, mFooterNoMoreData stays true. Clearing the filter brings back a full page, and still nothing turns paging back on. The fix is to call resetNoMoreData in the full-page branch of both LossReportListActivity and ScrapListActivity, and to update the comments so they say a full page turns load-more on.

I could instead reset the flag wherever a filter or tab triggers a reload. There are several such entry points, though, and any I missed would bring the bug back. Making the first-page response handler decide the state from the page size keeps one rule in one place per screen, whatever started the reload. Calling resetNoMoreData when the flag is already off should be harmless. The known edge case stays as it is: a total that is an exact multiple of PAGESIZE still needs one empty load-more before paging ends.

For the test, each list needs a full page of data. I'll post 20 documents to each add endpoint through OkhttpManager, in the same shape the add forms send. Each document has a Main JSON with orgin 3 and a reason, plus an empty DetailList. Only the first document gets departmentId 1, and the helper waits for each response before posting the next. This assumes PAGESIZE is 20, so I should check that constant. The loop then runs over both screen classes.

For each screen, the test opens it and waits for the first row. It filters by 仓储部 and asserts one row is shown and mFooterNoMoreData is true, which it reads by reflection because the layout doesn't expose it. It then taps the sift button, the department reset and confirm, waits for the calls, and asserts 20 rows with mFooterNoMoreData false. Without the fix that last assertion should fail. The test also needs new imports: UrlHelper, OkhttpManager, SmartRefreshLayout, RuntimeEnvironment, List, IOException, and okhttp's Request and Response.